The order detail screen no longer fits the shared code around it. Other screens have moved to the new names for the base activity, request builder, loading dialog, quick-adapter listeners, analytics and payment config. They also show recommended products with the same product list adapter as the pay-success screen. This screen still uses the old, unclear short names and the old recommendation adapter, so it falls out of step with the base classes and will not build. It should use the same API and adapter as its neighbours and keep its current behaviour for loading, paying, paging and clicks.

Today the activity reaches its collaborators through names that say nothing. It implements BaseQuickAdapter.a_2, c and e. It overrides a, b and d for item-child click, item click and load-more. It drives the recommendation adapter through a, e, k and d. It logs analytics with MobclickAgent.a and sends requests with httpClient.new RequestBuilder().begin().param(...). Its replies arrive in onBeanLoaded. The neighbouring screens are moving to presenter.new RequestBuilder().init().put(...).send(...), onBeanResult, showDialog and hideDialog on the loading dialog, and the listener names OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener. They also use ProductListVAdapter instead of RecommendProductAdapter. If this class keeps the old names, it stops compiling once the base classes change.

The work is mostly mapping each call to its meaningful counterpart without changing what it does. For the recommendation list that means addHeaderView, setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete and setNewData. The overrides become onItemClick, onItemChildClick and onLoadMoreRequested, the dialog helper becomes showCommonDialog with its field commonDialog, and analytics goes through onEvent. The order product adapter gets setDisplayMode in place of setPayStatus. The paying order id goes to ChannelConfig.orderNum instead of payingOrderId, which has to match whatever the payment result handler reads. The pay popup calls become showPayWindow and hideMask. I'm taking hideMask to be the same method that refreshViews named, but that still needs a check in PayPopup before I rely on it. The class comment should name onBeanResult.

Swapping RecommendProductAdapter for ProductListVAdapter keeps the same constructor shape (context and list), and the pay-success screen already uses it the same way. I could keep a screen-local adapter, but one adapter for the same RecommendProductBean items is simpler. isTranslucentStatus loses its @Override because the base class probably no longer declares it. I should confirm whether the base still reads it some other way, or whether the status bar now depends on a different hook.

One point needs care. loadRecommendedProducts used beginPublic, a variant that differs from the begin used by the order and payment calls, and the new builder only offers init. I need to confirm that init does not attach or require a token in a way that changes the recommendation request. The order and payment requests used begin and should map to init cleanly, but the same check applies.

The behaviour has to stay exactly as it is. pageIndex is pre-incremented, so the first page clears the list. Load-more is enabled only when a page holds exactly pageSize items. onItemClick indexes recommendProducts directly, so that list must stay the one handed to setNewData. onItemChildClick still ignores positions past the end of orderProducts. onPayResult still reloads through initData with a non-cancellable dialog, and onBackPressed still closes the dialog first, then the pay popup, then the cancel-reason popup.

The other screens follow the same mapping: the pay-success, submit-order and group-submit activities. Any remaining callers of the old adapter or listener names also need a search. A test should first confirm the class builds against the new base. It should check that a first page replaces the list and a full page enables more loading. Tapping a recommended product must open the right product even with the header in place. A successful Alipay or WeChat launch must record the order id in ChannelConfig.orderNum, and back closes the common dialog before any popup.